The auth use case interfaces take callbacks typed as Function1<*, Unit>. Callers cannot tell what result they will get, and they must cast it by hand. RegisterUseCase and its sibling use cases should hand every caller one typed result that holds either the success value or the error. That way results are handled the same way everywhere, and a mismatch fails at compile time, not at runtime.

Right now RegisterUseCase declares register, districts, sections, updateLocation and assignSections with a star-projected Function1<*, Unit>. You cannot invoke a callback typed that way with a value without an unchecked cast. So each implementation and each caller has to agree on the argument type by convention alone. The base contracts are not consistent either. BaseUseCase.signInToFirebase passes a Boolean, and getUserCustomToken passes a nullable CustomToken, so an error reaches the caller only as false or null. I'll type every callback as (CoroutinesHelpers) -> Unit, using the result wrapper in app.result2. One shape then covers success and failure across every use case and the base contracts. Giving each method its own result type would be a larger change and would keep the handling inconsistent.

The change spans many interfaces at once. Every implementation and repository bridge of these use cases probably has to wrap its outcomes in CoroutinesHelpers. Every caller, likely view models, has to unwrap them, so I still need to check those sites. A test should pin down that each method invokes its callback with a success value on a good result and with an error on failure. getUserCustomToken in particular should now report an error where it used to pass null.